The border and background helpers in AppBorders take their receiver under parameter names like $this$appBorder, $this$clipToShape and $this$dialogBackgroundAppForm. These read as noise, are awkward to type or search for, and one of them no longer matches its method name, withDialogBackground. dialogBackground in the same class already calls its receiver plain "modifier". The helpers should use that same readable parameter name throughout. Their behaviour, their signatures as seen by callers, and the names they report in null-check failures should stay exactly as they are.

Besides dialogBackground, three static helpers in AppBorders take a Modifier receiver. appBorder chains a border element built from borderWidth, the given color and RoundedRectShape.instance. clipToShape clips to that same shape. withDialogBackground hands off to AppBorderModifiers.drawWithShadow, passing shadowColor before color, plus a trailing 1. Each one first runs Intrinsics.checkNotNullParameter on the receiver. Their receiver parameters carry names with a dollar sign, and withDialogBackground's still says dialogBackgroundAppForm. dialogBackground, just above, already uses "modifier". The mismatch is only cosmetic, but it makes the class harder to read and grep.

I'm renaming each receiver to "modifier" and updating every use inside the bodies. I'm keeping the string literals passed to checkNotNullParameter ("$this$appBorder", "<this>", "$this$dialogBackgroundAppForm") untouched. Those strings are what a null-argument exception reports, so changing them would alter observable output, and this is meant as a pure rename. I could tidy them so they agree with each other, but that is a separate decision. The comments stay as they are too. The one about the swapped shadowColor/color order still describes the call correctly, and I'm not touching that argument order here.

Parameter names are not part of the binary signature, so callers compile unchanged. Still, any caller that uses named arguments, or tooling that reflects on parameter names, probably deserves a quick search. A test should pin that each helper still yields the same modifier chain for a given color, and that passing null still throws with the original parameter-name message.